The backup screen's code for local backups is hard to follow. Inside the row-action dialog, a local list adapter has the same name as the fragment's backup adapter. Lambda and helper parameters are named things like `view1`, `i` and `l`. Snackbar durations are written as a bare `0`. The list of on-disk backups is named as if it held Drive backups. The matching adapter class also names a parameter inconsistently. I want these names to say what they are, so the fragment and its adapter read clearly, without changing how backups are listed, restored or deleted.

Today the fragment builds a small dialog when a backup row is used. It fills a ListView with two actions, restore and delete, through a local `ArrayAdapter` named `adapter`. The same fragment also has a field called `adapter`, the `RestoreBackupRecyclerAdapter` that `loadBackups` assigns and that `deleteBackup` calls `removeAt(pos)` on. Inside that block, the local name hides the field. The code works, but a reader can easily take one adapter for the other, and any later edit there that means the recycler adapter would reach the wrong object. That shadowing is the main thing I want gone. I'll call the local one `actionsAdapter`.

The item-click lambda takes `(adapterView, view1, i, l)` and reads `list.getItemAtPosition(i)`. I'll rename these to `itemView`, `itemPosition` and `id`. I'm avoiding plain `view` on purpose. Java rejects a lambda parameter that reuses the name of a local in the enclosing scope, and the existing `view1` suggests `view` was already taken there. I still need to check that `itemView` and `id` don't collide with anything in that method. The `View view1` parameters on `deleteBackup` and `restoreBackup` have no such constraint, because they are method parameters, so those can simply become `view`.

In `loadBackups`, the list is named `driveBackups` even though it is filled from files in the local backups directory. I'll rename it to `backups`, while the element type stays `DriveBackup`. The extension check uses `mid` for the result of `lastIndexOf('.')`, which says nothing, so it becomes `dotIndex`. The condition stays `> 0`. A name with its only dot at index 0 still yields no extension, and such files are skipped, as the existing comment describes.

The Snackbar calls pass a literal `0` as the duration, for the deleted, delete-failed, restore-failed and auto-synced messages. I'll use `Snackbar.LENGTH_LONG` instead so the intent is readable. I believe that constant is 0 in the support library, so the on-screen duration should not change. I'll confirm this rather than assume it, because picking the wrong constant here would quietly shorten or lengthen the messages.

The adapter class gets one matching fix. `inflateViewHolder` names its second parameter `typeView`, while the caller passes `viewType`. I'll rename it to `viewType`. Nothing else moves. The position captured at click time is still what gets removed, only after a successful delete. The selected-first behaviour, the layout manager setup and the exception logging all stay as they are. I have to make sure every use of a renamed identifier inside its scope is updated, especially `backups` across the rest of `loadBackups` and `itemPosition` inside the try block.

Since no behaviour should change, the first check is that it compiles and that no leftover reference to an old name resolves to a different variable. The shadowed `adapter` is the one case where a missed rename could still compile. A test should pin down what I mean to preserve. Choosing delete on a row and succeeding removes exactly that row from the recycler adapter. A failed delete leaves the list alone and shows the failure message. Restore and delete are still told apart by their labels. Only files ending in `.monitobk` with a dot after the first character are listed.